Dragging to reorder items in the reorder panel moves the wrong entries. The item just after the selection is picked up and removed, and selecting the last item probably fails outright. The move tool has the same fault. The items the user actually selected should be the ones that move.

Right now the drag code copies items.get(i) for i running from firstIndex to lastIndex, and removeRange calls items.removeElementAt(k) for k from j down to i. The selection range, though, is probably 1-based, while the items vector is 0-based. So every access is shifted one slot too far. The wrong block is copied and removed, and a selection that ends on the last row probably reaches past the end of the vector. MoveTool repeats the same pattern in its own removeRange and in the loop that fills v from startIndex to endIndex.

I will subtract one where the vector is indexed rather than renumber the range at its source. Those same indices drive removeRange, and other code probably depends on them as they are. The destination index from lineAt(endPoint.y), clamped at 0, I leave alone. It still needs a look to confirm that it agrees with the corrected removal.

Tests should drag the first item, the last item, and a multi-item range in both tools. They should check that exactly those items move and that undo restores the original order.